The code opens its SharedPreferences stores with a bare 0 as the mode argument, so readers have to know Android's constants to tell which mode is meant. Every such call across the app should name the mode it uses, with stored data and behaviour unchanged.

In this class, storeAccessToken and getAccessToken both call getSharedPreferences(PREFS_NAME, 0) on MyApplication.getAppContext(), then write or read "accessTokenToken" and "accessTokenSecret". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE", which shows the number does not explain itself. I'll pass Context.MODE_PRIVATE in both places. This class is not an Activity, so unlike the activity classes it cannot use a bare MODE_PRIVATE. I still need to check whether android.content.Context is already imported here and add the import if not.

The same swap has to happen in every other getSharedPreferences call: AppRater, the activities that use "LoveTestSave" and "apprater", and ActionBarLT. ActionBarLT needs the Context import, and its comment becomes redundant. The constant equals 0, so files already on the device are opened exactly as before. A test should check that a token written by storeAccessToken is still read back unchanged by getAccessToken, and that existing values under the same PREFS_NAME are still found.